The test base class that every screen test extends offers only a way to create a signed-in phone user. So each test family defines its own helpers. The circle tests and the circle-post tests each keep their own "user the server knows but who isn't signed in here". The circle-post tests also carry their own readers for view text, and other suites write their own code to open screens, pick album pictures, type into the chat box, confirm dialogs and read toasts or stored preferences. These copies drift apart. The shared base should offer these everyday test actions once, so every suite uses the same behaviour.

Today the base test class can store a user in the fake server's state and sign that user in, all inside signIn. It creates a State.User, takes an id from state.seq("user"), sets the phone and name, and puts the user in state.users. Then it performs the phoneLogin request and writes the login into preferences. Apart from that it gives settle() and the looper plumbing. Anything finer has to be written by each subclass.

That duplication is the real problem. The circle test base has its own user(String name) that sets only id and name. The post test base has another copy of the same thing and also its own text(View, int) and text(Activity, int). ChatTest calls other(...) to make Bob, which is probably the same helper again living in FriendTestCase. Each copy builds State.User slightly differently. Some set a phone and some don't. If they drift, a user made in one suite is not the same as one made in another. Things like opening an activity and settling, ticking pictures in ImageChooseActivity, typing into et_sendmessage and pressing btn_send, and confirming a MessageDialog through ShadowDialog are likewise rewritten wherever they are needed.

My plan is to split signIn. The part that stores the user becomes user(phone, name) and returns the user without signing in. user(name) calls it with an empty phone. signIn then just calls user(phone, name) and keeps its login request and preference writes unchanged. I chose this over letting each subclass keep its own user() because there is then one place that allocates ids and sets the password. The doc comment of user(phone, name) says "password abc123", so the password is presumably set there, in the part of signIn not in view. I should still check where u.pass gets its value.

The rest are small helpers:
- open() builds the activity with the given intent, calls setup(), and settles.
- choosePictures() clicks the first n item images in the album grid's adapter views and then clicks id_choose. It builds the views through getAdapter().getView with a null convertView, so I am assuming the item's click listener is attached in getView and will work on a fresh view. This needs checking against ImageChooseActivity.
- send() sets the text and clicks send, then settles.
- confirm() casts the latest dialog to MessageDialog and clicks btn_double_left. It will throw if the latest dialog is of another type, which is acceptable in a test.
- toast(), text() and pref() are thin readers. pref() reads SHAREPREFERENCES through CcPreferenceUtil.readString.

The After import goes unused and can go. The subclasses should then drop their private user and text copies. The topic base's text methods are package-private instance methods, while the new ones are protected static. Redefining them in the subclass with a weaker access modifier would not compile, so removing the copies is required, not just tidy.

The media-store provider and the per-test ImageValue.refresh are being moved out of the circle and topic bases into a shared MediaStoreStub. So I need to make sure some shared piece still resets the chosen pictures before or after each test. Otherwise picture state leaks between tests. That belongs with the other files.

For tests, the existing suites should pin this down once they run on the shared helpers. A user created through user(name) must exist in state.users with a fresh id, and must not be signed in, so no loginType is written. signIn must still leave loginType "0", which pref() can now assert directly. ChatTest, with Bob made by user(...), should still be able to friend Amy and exchange messages.